The shared callback class behind the text field's hardware keys, the list host's visibility toggle and an icon's recomposition leans on helpers that have nothing to do with those jobs. Key handling asks a button-group helper for the event type, a colour-constants helper compares selections, and the restart path goes through a generic draw helper over a content scope rather than the Icon composable with a painter. The callbacks should work directly against the text field's own value, selection and edit-command types, the real session set and the Icon composable, so the behaviour is correct and readers can follow it.

Today ActionLambda extends BoundFunctionReference and reads its per-branch receiver from a field called captured. invoke switches on kind. One branch treats the receiver as a ListHost and walks host.slots as a SessionSet through its values array and metadata longs. The key-event branch treats the receiver as a KeyHandler: it asks ModuleState.isPrintable whether the event types a character, builds an Insert, falls back to ButtonGroup.getAction(keyEvent) == 2 before looking up a KeyCommand, compares selections with ColorConstants.sameSelection and emits an EditorValue copy. The restart form holds a ContentScope and calls DrawHelper.draw.

The trouble is that these types and helpers are misnamed or unrelated to the work being done. A selection comparison should not live with colour constants, and the event-type check should not come from a button group. The key handler is really editing a text field value with a selection range, fed by a layout result proxy rather than plain text. The restart form re-invokes an icon composable, so its source is a Painter, not a content scope. I want every reference to point at the type that actually owns the behaviour.

So I am retyping rather than restructuring. The class extends FunctionReferenceImpl and reads this.receiver, the field that base class already provides, instead of keeping a captured field of its own. The list host's slots become a MutableScatterSet, so the loop reads slots.elements next to slots.metadata. Its layout comment (one byte per slot, eight slots per long) still has to hold for that set, and I need to check that. On the key path, KeyEvents.isTypedEvent and KeyEvents.type replace the two unrelated checks, CommitTextCommand replaces Insert, TextFieldValue replaces EditorValue, TextRangeValue.equals replaces sameSelection, and EditState gets editor.getTextLayoutResultProxy(). The restart form calls IconComposables.Icon with the same arguments, and updateChangedFlags(flags | 1) stays as it is. I could instead wrap the old helpers in adapters, but that would keep the misleading names around, and the branch logic itself is fine.

Edge cases are mostly about keeping behaviour fixed. The restart constructor passes null for every reference slot to super(2, ...) and sets kind to -1, so its receiver is null. It must still only go through invoke(composer, changed) and never read receiver. The other constructors need a look to confirm they hand their object to the base class as the receiver, or the casts to ListHost and KeyHandler fail. On the key path, a new value is still emitted only when the selection or the text actually changed. keyHandler.flags.dirty is still set, and handled still comes from handledFlag, which BindingAction clears for Enter and Tab in a single-line field.

Other code has to line up. KeyHandler now holds a TextLayoutHolder editor, a TextFieldValue value, a DeadKeyCombiner keyMap and a ValueSink. Its emit replaces the selection with each CommitTextCommand's text and puts the cursor after it. BindingAction works on EditState through TextRangeValue. ListHost's slots field, the painter-based callers of the restart constructor and anything else that builds ActionLambda need updating, probably in several places.

Tests should check a few things. A printable key event must produce one commit of its code point. A command that moves the cursor must emit exactly one TextFieldValue with the new selection, and a no-op command must emit nothing. Enter in a single-line field must come back unhandled. Hiding the list host while a session is active must still close each live slot before clearing. The restart form must invoke Icon with the stored source, key, anchor, seed and mode, and with bit 0 set in changed.